When the app cannot get its content manager, it shows an apology dialog and is meant to finish. Instead it crashes, because the resume, pause and stop handlers all assume the manager exists. Separately, sorting content newest-first can give a wrong order when a timestamp is extreme. Both should behave correctly.

Right now onResume cancels the notification and goes on with its setup. onPause calls updateListPosition and unregisterReceiver. onStop calls shairManager.savePreferences. All three run even when shairManager is null, which is the case where the apology dialog is up and the activity is about to finish, so any path that touches the manager throws. I'll guard each one: onResume and onPause return early after the super call, and onStop saves only when the manager is non-null. Returning early from onPause also skips unregisterReceiver. That should match onResume, since that is probably where the receiver is registered and it now never runs without a manager. I still need to check this. A test should start the activity with no manager, take it through resume, pause and stop, and confirm there is no crash.

The comparator returns Long.signum(getTimestamp(cid2) - getTimestamp(cid1)). If either value is extreme, for example Long.MIN_VALUE used as a fallback, the subtraction overflows and the sign flips. I'll compare the two values directly instead, which keeps the descending order. A test should sort a list that includes Long.MIN_VALUE and check that the order is newest first.